The grid of top images for the COUNT order duplicates the general image grid almost line for line: the same cell layout, the same ad-slot handling for "Native_Ads" entries, the same Picasso loading from the image host. The only differences are the preference key the tapped position goes under ("POS" rather than "VIEW_POS") and the viewer it opens (Most_Viewpager_Image). Any fix to cell binding or ad handling has to be made twice, and the two copies can drift apart. The ranked grid should reuse the general grid's behaviour and keep its own tap target.

Today LikedItemAdapter is its own RecyclerView.Adapter with its own LikedViewHolder. It inflates image_grid_item and finds grid_image and grid_ads_lay. For a "Native_Ads" entry it hides the image, shows the ad layout and calls MainActivity.loadNativeAd. Otherwise it clears the ad layout, loads the image through Picasso with the loading placeholder, and sets a click listener. The listener stores item.position under "POS" and starts Most_Viewpager_Image. ImageListAdapter does the same things, and its tap writes "VIEW_POS" and opens ImageMsg_View. The duplication comes from those two constants being hardcoded in the base class's onClick.

I want to make those two values configurable on ImageListAdapter. I'll give it a positionKey string that defaults to "VIEW_POS" and a viewer class that defaults to ImageMsg_View.class, and read both in the click listener. LikedItemAdapter then shrinks to a subclass whose constructor calls super and sets "POS" and Most_Viewpager_Image.class. I could instead override onBindViewHolder and replace the click listener after the base binds the cell. That would mean re-fetching the item and replacing a listener the base has just set, which feels fragile. Constructor arguments would also work. But fields with defaults leave every existing caller of ImageListAdapter's constructor untouched, and a Class<?> field is enough for startActivity's Intent.

LikedViewHolder goes away, so anything that names LikedItemAdapter.LikedViewHolder needs a look. Code that uses the adapter only through its constructor and RecyclerView should be unaffected. The subclass sets its fields after super returns. That is fine because the listener reads positionKey and viewer at tap time, not at construction. I should also check that the base's ad-slot branch and image URL behave as the removed code did. If they differ in some detail, the liked grid inherits the base's behaviour.

The tests currently set up PicassoProvider in ImageScreensTest's setUp. Since both image grids go through Picasso, that setup belongs in AppTestSupport.startApp, where it mirrors a device creating the manifest's providers at launch. Tests that touch Picasso without calling startApp would then need their own setup, so that needs checking. A test should open the COUNT-order grid, tap an image cell, and assert that "POS" holds that entry's position and the started activity is Most_Viewpager_Image. It should also confirm that a tap in the plain image grid still writes "VIEW_POS" and opens ImageMsg_View, and that an ad entry still shows the ad layout with no click handler.